Two radio screen tests each carry an identical wait loop. After a track-info request, the loop polls until the progress dialog goes away, then returns the track info dialog. Keeping the copies in sync is error-prone, and any timing fix has to be made twice. I want the tests to share a single way to wait for the track-info result.

RadioScreensTest and Radio252841Test both poll shadowOf(screen).getDialogById(3). Each pass idles the main Looper and sleeps 20 ms, for up to 10000 ms. They then assert that the progress dialog is gone and return getDialogById(2), which can be null when no info dialog is shown. The code is the same word for word, so it belongs in the shared test host. AppHost already owns the Looper idling and the service driving, and both tests already hold a host. A static utility class would be another home, but it would add a file just for one loop. On AppHost I can call it awaitTrackInfo(Activity).

The helper needs its own imports for assertNull and Dialog. Both tests then drop their Looper import and call host.awaitTrackInfo(screen). The two tests' other uses of assertNull still need a check before I touch that import in either file. Behaviour has to stay exactly as it is: the same dialog ids, the same 10000 ms timeout, the same assertion message. That way the existing track-info tests keep pinning down both outcomes, info arrived and failure.